The show filtering code does not build, so filtering the episode list by air date, host or show title is broken. It refers to filter type values that the view model's filter enum does not have. It also cannot be called directly from inside a liveData block, and the per-filter helpers it relies on probably do not resolve. The filtered list should once again emit results for each of the three filter types.

FilterDataCoroutine takes a scope to emit into, the shows, the view model and a filter type, then branches on the type. Each branch runs its filter on Dispatchers.Default and emits the result back in the calling context. The branches name ShowViewModel.FilterType.BY_DATE, BY_HOST and BY_TITLE, but the enum declares NONE, AIR_DATE, HOST and TITLE. DatePickerFragment already sets AIR_DATE. I'll rename the three branches to match the enum rather than add aliases to it, since other code already uses these names.

Callers building the filtered list inside liveData { } would have to pass the scope in by hand. I'll add an overload as an extension on LiveDataScope<List<Episode>> that forwards this as the first argument, so the explicit-parameter form keeps working. The date, host and title filter helpers that the branches call probably do not exist here yet. I'll define them as thin suspend wrappers around the view model's filterByDate, filterByHost and filterByShowTitle. I still need to check that those methods exist and are visible now that ShowViewModel stops being internal.

A test should cover each filter type: it emits exactly once, and it emits what the matching view model method returns for the same list, including an empty list. Another test should show that the LiveDataScope overload emits into the receiving scope. The handling of NONE is elsewhere in the function and needs a separate look.